In SmartScreenPlanListFragment, the transaction variable in the method that opens the search results is named `trasc`. It looks like a typo and makes the code harder to read and search. Give it a clear, spelled-out name. The fragment's behaviour must stay exactly the same.

The method gets the FragmentManager and silently drops the search if the manager is null. Otherwise it begins a transaction held in a local named `trasc`. Through that local it adds a SmartScreenPlanSearchFragment built from keyWord into R.id.fl_container under the tag "SmartScreenPlanSearchFragment", hides this fragment, and commits with commitAllowingStateLoss. The name `trasc` is a misspelling and reads awkwardly next to the comments around it. Renaming it to `transaction` matches the FragmentTransaction type and is what a reader would search for.

This is purely a rename of a method-local variable, so nothing outside the method depends on it and no other file needs touching. I'm deliberately leaving the add/hide order, the tag string, the null check and the choice of commitAllowingStateLoss exactly as they are. Changing any of them would alter behaviour, and this change isn't meant to do that. No new test is needed. The existing behaviour should simply still hold: a search adds the results fragment and hides the list.